The auto-wallpaper list observer still calls the old outline logging helpers. It also uses unclear field names such as playlistView, adapter, playlists and the opaque adapter.a_4.b() notification. Other observers have already moved to the shared logging utility and to descriptive names. This one should match them, so the code reads consistently and keeps compiling against the renamed activity and adapter fields.

Right now the observer logs the incoming list through Outlines.logList and Outlines.newBuilder. A non-empty list shows activity.playlistView and hides emptyView, then refills adapter.playlists in place with clear and addAll, and signals the change through adapter.a_4.b(). That last call is hard to read; it is probably the whole-data-set notification. The sibling observers for the main list and the Unsplash playlists now log with LogFormatter.logSize and LogFormatter.builderFor, and the main list observer calls notifyDataSetChanged. The activity and adapter fields are being renamed alongside, to wallpaperList, playlistAdapter and wallpapers. So this file has to follow or it stops compiling.

I'll keep the behaviour exactly as it is. A null or empty list still hides the list, shows the empty view, and leaves the adapter's data untouched. A non-empty list still refills the same list object rather than replacing it, and the raw 0/8 visibility values stay. The only call that changes in kind is the notification, and notifyDataSetChanged matches the whole-set clear and addAll. A test should cover both branches: that visibility toggles correctly, and that the adapter's wallpapers hold the emitted items after a non-empty update and keep their old contents after an empty one.